Several test classes each repeat their own code to capture what a program's main prints to System.out. The copies differ from one another and depend on the platform's default charset. I want one shared way to run a main and capture its output, so the tests agree and stay short.

MMcTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls MMc.main with "10", "1", "12", restores the stream, and parses the number after '='. CombinationsTest and ErlangCWaitApproxTest do the same by hand. ErlangCWaitApproxTest passes method references through a private Main interface. PbkStaffingTest already has a reflective run helper and a staffing parser, but they sit in that one test class, and the other tests reimplement the run helper instead of reaching across. I am moving both into a shared ProgramRun class in the ccoptim package. It encodes and decodes the captured bytes as UTF-8 explicitly rather than using the platform default.

Because run goes through reflection, it throws Exception. An exception thrown by main arrives wrapped in an InvocationTargetException, so each test method now declares throws Exception. MMcTest drops its java.io imports and static-imports run. The assertion should stay exactly as it is: the value 0.5555773406361205 within 1e-12. That way it shows the capture still returns the same text.